PlayerActivity exposes a set of static entry points whose only job is to let small listener, runnable and dialog-handler classes reach back into it. We want those classes to use the activity's ordinary members directly, so the bridges can go. Remote seeking must keep working: pressing OK on rewind or forward seeks, and seeks faster while held.

Right now the key listener's `onKey` hands everything to `PlayerActivity.onSeekBackwardKey` or `onSeekForwardKey`, passing the view along even though seeking should not need it. The sibling listeners are moving their bodies into calls on public activity members like `seekRelative`, `getSEEK_AMOUNT_MS` and `togglePlayPause`. This listener should do the same. The two directions differ only in sign, so I'll write one private helper that takes a direction of -1 or 1 instead of two near-identical bodies. It reads and writes the activity's key-hold counter through `getSeekBarKeyHoldCount` and `setSeekBarKeyHoldCount`. I still need to check that these accessors are reachable from this class.

Only DPAD_CENTER and ENTER count as seek keys. Any other key returns false, so D-pad navigation still falls through. Every ACTION_DOWN, auto-repeats included, adds one to the counter and seeks with a multiplier: 1 normally, 3 once the count is above 8, and 6 once it is above 15. ACTION_UP sets the counter back to zero and consumes the event. Any other action returns false. A test should pin down the sign for each direction, the step change at counts 9 and 16, and the reset on key-up. After that, I'll check for other callers of the old static seek methods before removing them from PlayerActivity.